The export routine that builds the audit upload JSON reuses one vague variable name, `prPart`, for every record type it serialises: category maps, topic maps, question-field maps, topic-field maps, question-topic maps and question masters. In a long method that puts dozens of similar keys, this makes it hard to tell which record a field comes from, and easy to copy a put into the wrong block. Each loop should name its record after what it holds. The exported JSON must stay exactly as it is.

The export method builds several JSONArrays one after another. For categories and question masters it uses an indexed loop and pulls the record into a local. For topics, question fields, topic fields and question topics it uses an enhanced for. Every one of these locals is called `prPart`, whatever its type: `UserAuditCategoryMap`, `UserAuditTopicMap`, `UserAuditQuestionFieldMap`, `UserAuditTopicFieldMap`, `UserAuditQuestionTopicMap` or `UserAuditQuestionMaster`. The name is unclear and says nothing about the record. Because the blocks look so alike, a reader who sees `prPart.getTopicServerID()` has to scroll up to learn which model's getter it is. Several getters share names across types, and some are spelled differently between them, such as `getTopicSeverID` and `getTopicServerID`.

I want each variable to be named after its type: `categoryMap`, `topicMap`, `questionFieldMap`, `topicFieldMap`, `questionTopicMap` and `questionMaster`. Every reference inside each loop body gets the matching name. That includes the manpower check, which compares `getIsManpowerAudit()` against "Y" with equalsIgnoreCase and adds the record to `manpowerAuditCategory`, and the `getImagePathList` call in the question-topic loop. The comment above the manpower check stays, since the logic it describes does not change.

I also considered a larger refactor: moving each block into its own serialiser method, or adding a toJson on each model. That would read better, but it changes the shape of the code and makes review harder. Right now the goal is only clarity of names with zero behaviour change, and renaming locals is the smallest step that gets there. Helper extraction can come later on top of clearer names.

The main risk is a name collision. The enhanced-for variables are scoped to their loops, and the indexed-loop locals are declared inside the loop body. Even so, Java rejects a local that shadows another local still in scope in the enclosing method. I need to check the rest of the method for existing variables named `categoryMap`, `topicMap`, `questionMaster` and so on, declared before these loops. I also have to be thorough inside each body: one leftover `prPart` would fail to compile at best. At worst it would compile against some other `prPart` still in scope and quietly export the wrong field.

Nothing outside this method should need to change, because these are plain locals. Every key string and every value expression must stay exactly as it is; only the receiver name moves. While reading the blocks I noticed a few spots worth a separate look: the category block's `user_audit_id` is fed from `getID()`, the question-topic block puts `target_date` twice, and the question-field block writes an empty `serverUpdated_date`. I am deliberately leaving them alone here so this change stays a pure rename.

For testing, the useful check is that the export output is byte-for-byte the same before and after for one fixed audit. That audit should have at least one category of each manpower state (including "y", "Y" and null), topics, both kinds of field map, and a question-topic with image paths. Comparing the produced JSON, and the contents of `manpowerAuditCategory`, pins down that nothing drifted.